The DVR stream store reads video and audio codec info from manifest entries only by casting each entry to the codec entry type first. Callers should be able to ask any manifest entry for its codec directly, so the common entry type alone is enough to read it.

When the store walks manifest entries looking for a codec change, it checks `manifestEntry instanceof DvrManifestCodecEntry` and then casts to call `getVideoCodec()` or `getAudioCodec()`. The cast exists only because these accessors live on the codec entry subtype, not on the common type that `manifestEntry` is declared as. I plan to declare the two accessors on that common manifest entry type, probably with a default that signals "no codec" for non-codec entries, and have `DvrManifestCodecEntry` override them. The casts in both branches then go away.

I keep the `instanceof` checks, so behaviour here does not change: only codec entries reach the `equals` comparison against `currentMediaCodecForChunkV` or `currentMediaCodecForChunkA`. The other manifest entry implementations still need a look, because each must compile against the widened type. A test should check that codec entries still return their stored video and audio codecs through the base type, and that a codec switch still sets `haveNewCodec`.